InnerTube requests currently return a finished proto message from buildRequest, so the shared request pipeline cannot keep filling in fields before the message is sent. Every request, including the clonable-template one, should hand back a mutable, independent builder.

Right now ClonableProtoRequest holds a finished MessageLite template. Its buildRequest returns clonableProto.toBuilder().build(), so each call produces a fresh immutable message. The base request contract is moving to return a GeneratedMessageLite.Builder. The other request classes already create their builder via newBuilderForType and fill it in, so they need their return type changed. This class is different because it starts from a ready template. Rebuilding it into a finished message no longer matches the new contract.

I'll store the template as a GeneratedMessageLite.Builder and return clonableProto.clone() from buildRequest. Handing out the stored builder directly would let a caller's changes leak back into the template and into later requests. Cloning gives every call its own copy. The constructor signature changes too, so whatever creates subclasses probably needs to pass a builder, and I still have to check those callers. A test should confirm that two calls return distinct builders and that changing one leaves the template and the next result unchanged.